Some local names in the map view make its drawing and touch code hard to follow. The centre of the location pin is held in variables named for a charging point, the pinch-zoom handler works the new scale out in a variable called `ef`, and the point-count argument of `setTrackPath` is called `chu`. There is also a leftover variable in the path animation that only copies another one. I want these names to say what the values are, so the map view is easier to read and review. Nothing that users see should change: drawing, zoom limits and track-paint selection must behave as they do now.

The location-pin drawing takes the centre of the point area's box as the midpoint of left/right and top/bottom and stores it in `chargeX` and `chargeY`. Every coordinate of the pin then uses that centre: the teardrop tip, the outer circle of radius 7 * scale, the inner circle of radius 3.5f * scale, and the pivot for the `matrixPath` scale and rotation. The "charge" name is misleading because this block draws the location marker, not a charging station. Anyone comparing it with the charger-drawing code could easily mix the two up. I'm renaming the pair to `pinX` and `pinY` in both rotation branches.

In the ZOOM case of the touch handler, `ef` is the candidate scale: the change in finger spacing times `oldScale`. It is capped at 5. Below 1 it is set to 1, and `dx`, `dy`, `old_translate_x` and `old_translate_y` are reset to zero. The result then goes into `scale` and `oldScale`. I'm calling it `newScale`. `setTrackPath(Path, float, float, int chu)` uses its int argument as the track's point count. It picks the paints (above 7000 sets `isCloseStrokeJoin`, above 12000 sets `isCloseAntiAlias`), it is logged, and it must be greater than 0 before the robot position moves. I'm renaming it to `pointCount`, which the existing comment above those checks already calls it. In the path animation, `fraction` only copies `value`, and the comment next to it says the value is a distance along the path, not a 0..1 fraction. So the name contradicts the comment, and I'm passing `value` to `getPosTan` directly.

The two rotation branches have identical bodies apart from redundant parentheses around `scale`. That invites merging them or pulling the pin geometry into a helper. I'm not doing that here. This should be a pure rename that a reviewer can check token by token, and merging the branches would also touch the `isWorking` paint choice that follows in each branch. That is worth its own review. For the same reason I'm leaving the Chinese comments, the `Log.e` level and its "setTrackPath: " prefix, and the threshold values as they are.

Behaviour has to stay exactly the same, so I'm reading the conditions closely. The zoom clamp is still `> 5` then `< 1`, in that order, with the translate reset only on the lower bound. The paint flags still use strict `>` against 7000 and 12000, so a count of exactly 7000 sets neither flag and a count of exactly 12000 sets only the stroke-join flag. The robot-position guard still needs both x and y nonzero and a count above 0. Only local names change. Java callers pass arguments by position, so renaming the parameter does not touch any call site. I still want to check the javadoc, because it documents only `path`, and a `pointCount` entry would help.

Nothing else has to change for this to compile, but I'll search the class for any other use of `chargeX`, `chargeY`, `ef` or `fraction` outside these blocks. If one exists there, it belongs to a different scope and must keep its name.

Since the intent is no change, tests should pin the current behaviour. Pinch zoom should give a scale clamped to the range 1 to 5, and going below 1 should zero the translation. `setTrackPath` should set neither flag at 7000, only the stroke-join flag at 7001, and both flags at 13000. The robot coordinates should stay put when x or y is 0 or the count is 0. A drawing check of the pin at rotation 0 and at 90 should give the same paths as before.